The account tests leave a few behaviours of the profile and login screens unchecked. On the nickname dialog, nothing checks that a blank or whitespace-only name is refused with the "enter a new nickname" hint. Nothing checks that the dialog reopens pre-filled with the saved name after the profile screen is rebuilt. On the code login, nothing checks that submitting without ticking the user agreement is refused with "请阅读并勾选用户协议". These are rules users run into, so a regression in any of them should break the tests instead of slipping through.

The nickname test opens the name dialog from `layout_name`, types "珠江边" into `et_name`, and confirms with `text_sure`. It then rebuilds `UserInfoActivity` and only checks that the name appears among the visible texts. It never tries a blank entry and never reopens the dialog. I'll first set the field to two spaces and press confirm. I'll assert that the latest toast equals `R.string.hint_input_new_nickname`, read through the activity's `getString` instead of a hard-coded copy. Then the existing valid-name flow runs. After the rebuilt screen shows "珠江边", I'll click `layout_name` again and assert that `et_name` in the latest dialog holds exactly "珠江边". That ties the stored value to what the dialog shows, not just to the label on screen.

In the SMS login part, the code "998" is typed and `btn_login` is pressed right away. Whether the agreement checkbox `cb_selected` is already ticked at that point probably depends on screen defaults. I'll press login once with the box unticked and assert the "请阅读并勾选用户协议" toast. Then I'll tick `cb_selected`, and the existing request to the SMS service runs as before, waiting for `btn_login` to be enabled again and the dialog to close. The comment gets updated to say the code goes through once the agreement is ticked.

The edge case is order. The QQ login check that follows expects the same agreement toast, so it relies on the box being unticked. I'll click `cb_selected` again after the SMS flow to restore that state. Otherwise the later third-party login assertions would see a ticked box and fail or test the wrong thing.